The mini voucher fragments call voucher-type checks and view-binding methods with names that differ from one fragment to the next. AlreadyDeployedMiniFragment still depends on its own helper for the "alternate" voucher-type check, and it still uses a different name to bind the explain view. I want it moved onto the same shared voucher-type checks and view-binding calls the sibling fragments use, with no change to what the screen shows.

AlreadyDeployedMiniFragment binds the detail response in four steps. It calls bindDetail on exchangeVoucherView. It calls bindVoucherType on voucherExplainView. It rebuilds the recyclerView's layout manager and adapter, and then toggles textView6/7/9/10 through an if/else-if chain, and one branch of that chain is gated by VoucherTypeHelper.isAlternateType. The sibling fragments (ExchangeMiniFragment, ConfirmUploadMiniFragment, RedeemedMiniFragment) are moving to a common vocabulary. They use updateExplainText on the explain view, bindDetail on the resource view, and the BooleanUtils type predicates such as isLocationType. This fragment is the remaining caller of the old names, so I'm switching the explain-view call to updateExplainText(response.getVoucherType()). I'm also replacing the helper check with BooleanUtils.

The branch has to keep firing for exactly the same voucher types. I read "alternate" as image or photo vouchers, so the new condition is BooleanUtils.isImageType(...) || BooleanUtils.isPhotoType(...). That equivalence still needs a check against VoucherTypeHelper's definition before I drop the import. If it also covered some other type, that type would now skip the branch and keep whatever text visibility was set before.

BooleanUtils is already imported here, so only the VoucherTypeHelper import goes. I should also confirm the voucher explain view class actually exposes updateExplainText.

A test should feed image-type, photo-type and other responses and pin which of textView6/7/9/10 end up visible.